The attendance calendar in the user info screen builds its grid cells, meaning the weekday header row and the leading and trailing days from neighbouring months, through setters named setType and setText on DailyRecordsAdjustedModel. Those names don't say what the fields are for. Each cell should instead be described by the model's attendance record type and its centre title, so the calendar callback and the model read consistently and the grid renders the same labels and day numbers as before.

The callback fills a list of DailyRecordsAdjustedModel cells. First come seven header cells typed AttendanceRecordType.DATE and labelled with the weekday characters starting from Sunday. Then come fill cells for the previous month's days from previousDays and the next month's days from nextDays. Each fill cell gets fillType and the day number as a string. The data and the order stay the same. Only the accessors change: setType and setText do not say which field they write, and the model is presumably being reworked to expose setAttendanceRecordType and setCenterTitle, alongside similar field renames elsewhere such as disabledTracker becoming attachmentsCache in the form consumer.

I am renaming the calls rather than keeping the old setters as thin aliases. Aliases would leave two names for one field and invite drift. Every other caller of setType and setText on this model, and any adapter reading getType or getText to draw the centre label, probably needs the same rename, and I still need to check those. The renaming must not swap the two values: the type has to land in the type field and the string in the title field, or the header row and the grey fill days would lose their styling. A test should build a month and assert that the first seven cells are DATE with the weekday labels, and that the fill cells carry fillType and the correct day numbers.